The Americana street scene insists that its second street is a RandomStreet. When that street is some other kind, building the cafe, setting the length scale or walking a man into the area can fail at runtime. The scene should work with whatever street sits at streets[1].

In AmericanaStreetLife, three places cast streets[1] to RandomStreet: createCafe, walkPersonToArea, and the setup step that reads s2.z2 into lengthScale right after setupStreets. If that entry is any other street type, each cast throws a ClassCastException. What the code actually uses from it looks generic: z2, and the street assigned as a StreetLocation road. The cast adds a constraint nothing needs, and it will break as soon as the street layout changes.

My plan is to drop the cast and use streets[1] with its declared element type. I won't add a type check or a fallback, because that would hide a bad layout rather than fix the assumption. This only compiles if every member used on s2 and street is declared on the list's element type. I still need to check that for the parts of createCafe and walkPersonToArea I haven't read closely. The order in setup does not change: setupStreets still runs before streets[1] is read. A test should build the scene with a non-random street at index 1 and check that lengthScale equals that street's z2 and that the cafe is created without an exception.